Downloading canvas views does not match the canvas repository contract. The repository method takes a record id and a filter id, but canvas templates belong to a module and, optionally, a layout. The download should request templates by the module's API name and an optional layout, so that it builds against the interface and fetches the right templates.

Today `downloadCanvasViews` in `CanvasRepositoryImpl` takes a non-null `recordId` and `filterId`. It passes them to `CanvasTemplatesUseCaseParam` in the order feature, module name, record id, filter id. The `CanvasRepository` interface now declares `downloadCanvasViews(module, moduleAPIName, layoutId?, canvasFeature)`. The implementation therefore no longer overrides it, and it sends the template call identifiers it does not use. Templates are per module and layout, not per record. So I am not keeping a record-scoped variant. I am changing the signature to `moduleAPIName` and a nullable `layoutId`, and building the param as module name, module API name, feature, layout id. I still need to check that the param's constructor takes those fields in that order and accepts a null layout.

The offline path, which returns `CE_NO_NETWORK` without calling the SDK, stays the same. So does the parse through `canvasUtil.parse`. Every caller of the download has to pass the API name and layout instead of a record and filter. A test should confirm three things. First, when there is no network the SDK is never called. Second, a null `layoutId` reaches the use case as null. Third, `moduleName` and `moduleAPIName` are not swapped in the param.